Banner, reward-video, splash and native-express ad wrappers report failures through onAdFailed using bare numeric error codes. The same codes are retyped at many call sites, so they are easy to mistype and hard to audit. Each failure should carry a clearly named error code whose value stays the same.

In UnionBannerAdWrap, when no request is built, the else branch calls bannerAdListener.onAdFailed with a VivoAdError whose code is the literal 40212, which means a configuration problem. The same literal, along with 40218 for no-ad and 402128 for a union video failure, appears across the other union, bidding and third-party wrappers. Nothing ties these numbers to a meaning, and a typo at one call site would go unnoticed.

I am replacing each literal with a named constant from ClientAdErrorCode in the config Error package. Here that is CONFIG_ERROR. I am not introducing a local constant per class, because one shared source keeps every wrapper consistent. The constant must hold exactly 40212 so callers that compare codes see no behavior change. I still need to check that. The message and the null check on bannerAdListener stay as they are. A test should drive the no-request path and assert that onAdFailed receives code 40212.